The test helper that drives the app under Robolectric can only be used by tests in its own package. Its class and methods are package-private, and it has no way to put the app into a logged-in state. We now want tests for the message centre, courses and H5 pages, and the community tab, each in its own package. Every one of them has to start as the seed counsellor, logged in with privacy already agreed. These tests need to reuse the same driver, so they share one way of reaching the backend and getting a real session.

The driver is a final class with package-private static methods. It starts the backend replacement once, and it points ApiClient at that backend through the api.baseUrl system property. It also clears stored user info and the privacy flag for a new install, idles the main looper while it waits, follows started activities, launches screens, reads visible texts and captures screenshots. All of this only works for tests in the same package. The new tests live in other packages. The message, course and community tests import it as start.AppDriver, so the class and every helper they call must become public.

The bigger gap is login. The current helper only models a fresh install, which is what the start-up tests want. The new tests need to land straight on MainActivity as a logged-in counsellor. I could drive the login screen in every test. That would be slow and fragile, and it repeats coverage the login tests probably already have. The other shortcut would be to write a fake UserSession into UserInfoStore. I'd rather call the app's own ApiClient.loginByPassword2 against the backend replacement. Then the session carries whatever uid and token the backend issues, and later calls authenticate the way they do in the real app.

The request map has to match what the app sends: countryCode "86", the seed phone number, the password hashed with ApiClient.md5, and type 2. I will store the result through UserHelper.getInstance().saveUserInfo rather than UserInfoStore directly, because that is the path the app itself uses and it probably keeps any cached state consistent. I will also set privacy_is_agree to true in the default MMKV, so the privacy dialog does not block the home screen. The method returns the session, since the course test needs the uid.

The new method calls backend() first, so the base URL is configured before the blocking login call. A test that has not touched the backend yet would otherwise send its request to the wrong place. The call uses toBlocking().first().data, so a failed login shows up as an exception or a null session, not as a silent wait. I am assuming the seed data holds this counsellor with password test1234. That needs checking against the backend's seed, and the community test relies on the account being real-name verified.

Nothing else in the driver's behaviour changes. newInstall, waitUntil, nextStartedActivity, launch, visibleTexts and capture only gain public visibility, and the existing start-up tests in the same package keep compiling as before. The new tests also call MyApplication.initThirdPartySdks and read MainActivity.mViewPager. Those members probably need widening as well, and the backend needs routes for the notification, course and community endpoints. I'll have to look at those in their own files.

The tests should pin down the following. After login the home screen builds its pager and reaches the message, study and community tabs without being sent back to the login screen. Calls made after login succeed against the backend, which shows the session token was stored and used. Each category test then checks unread counts before and after opening its screen. The study-tab test checks that the backend actually served the course home config request, which confirms the session is working end to end.